When a client is connected but has not yet sent anything, the server's read loop keeps spinning and burns CPU instead of waiting. If the client closes the connection, the loop never notices and spins forever. Reading should wait quietly for data and end with an error once the client disconnects.

The reading routine sets up `data` and loops on `while(!hayDatos)`. Inside, it only calls `in.read(readBuffer)` while `in.available()>0`. When nothing has arrived yet, `available()` returns 0, so the inner loop is skipped and the outer loop immediately checks again. That is a busy wait. `available()` also returns 0 after the peer closes the stream, so end of stream is never seen and the loop can spin indefinitely.

I want one blocking `in.read(readBuffer)` whenever `available()` is 0. A sleep-and-poll approach would still waste time and still miss EOF. A blocking read returns at least one byte or -1. On -1 I throw an `EOFException`, which needs a new import. Otherwise I store the bytes in `data` and set `hayDatos`. The existing `available()` loop then drains whatever else is already buffered, so messages that arrive in several pieces keep working as before.

Throwing is a new outcome for callers, so the caller probably needs a look to confirm it handles IOException by closing the socket rather than ending the thread abruptly. Tests should cover a client that sends data normally, a client that connects and closes without sending, and a client that closes mid-session. The last two should end with the EOF error, not a hang.